The network probe's two TLS checks, which open a socket to the Steam host by IP and handshake with the domain as SNI, leave that connection open when something fails partway, such as a handshake error, a read error or a timeout. Repeated probe runs can then pile up open sockets. Each check should release its connection on every path, successful or not, and still report the same results and error descriptions as it does today.

Both probe functions connect a plain Socket, wrap it with the default SSL factory's createSocket(rawSock, DOMAIN_HOST, 443, true), and then work on the SSLSocket inside a run block. The first never closes the SSLSocket itself in the visible code. The second calls close() only at the end of its success path. Any Throwable between createSocket and that point, for example from the handshake, the request write or the response read, jumps to the outer catch. That catch returns describeError and nothing closes the socket. Because autoClose is true, closing the SSLSocket also closes rawSock, so closing the wrapper on every path is enough once it exists.

I'll wrap each block in use and keep run inside it as it.run. Swapping run for use directly would lose the implicit receiver, and the bodies lean on it for sslParameters, session and close(). Nesting keeps them untouched. In the second function the explicit close() stays, and use closes the socket again; repeated close on a socket should be harmless. The return values and the outer catch stay the same. A test should force a handshake or read failure and check that the socket ends up closed while the error string is unchanged. A success case should still yield the same protocol-and-CN text.